Tapping a row in the language select dialog needs to work again. The row-click handling sits in a separate Java listener that cannot reach the adapter's selection state or click callback, so it does not build. A tap should move the highlight to the chosen language and report the choice.

Right now `LanguageAdapter` and `LanguageViewHolder` are private nested classes of `LanguageSelectDialog`. `onItemClick` is a private constructor property and `selectedIndex` is a private var. The Java `LanguageItemClickListener` needs the holder and the adapter, and it reads and writes the adapter's state as plain fields. It also uses `selectedPosition` and `onSelected`, which the adapter does not have. I could rename the Kotlin members to match. I would rather keep the adapter's names and point the listener at `selectedIndex` and `onItemClick`. I will make both nested classes public and mark those two members `@JvmField`, so Java sees real fields and not getters and setters. The sibling files take the same `@JvmField`/visibility approach.

A test should pin the listener's behaviour. Clicking a different row sets `selectedIndex` to the binding adapter position and notifies both the new and the previous row. `onItemClick` then fires with that position. Clicking the row that is already selected skips the redraw but still fires `onItemClick`. The unbound case, where the position is `NO_POSITION`, probably deserves a look too.